The word list fragment, like other screens, calls logging and the app's dependency component through opaque, hard-to-read names. Examples are the calls on e.a.a_2 and a component accessor named getComponent. Nobody can tell at a glance what level a log line has or which tag it carries. The codebase needs to speak in readable, conventional library names so that log output and injection are easy to follow and maintain. Behaviour must stay the same.

In WordListFragment, onCreate injects through getApp().getComponent() before reading the mode argument. loadWords reports "Show no words" and "cannot get words" through e.a.a_2.d. The adapter logs "adapter created" through a tagged chain, e.a.a_2.a("Anim").b. Row binding logs the word and its animated flag through e.a.a_2.b. These names say nothing about level or intent, which makes the code hard to read. I am renaming them to Timber's API. The tagged chain becomes Timber.tag("Anim").d. The plain b call becomes Timber.d, keeping the "%s"/"%b" format arguments. For the two d calls I pick Timber.w, since both mark failures: an unknown mode and a null word list that finishes the activity. I write the calls fully qualified rather than adding an import, which keeps this file's edit to the call sites.

The component accessor becomes getAppComponent(). The same rename is happening in the login and home activities, so the application class probably needs that method, and I should check it. Injection must still run before loadWords reads wordRepository, and the null-result path must still call getActivity().finish(). Elsewhere WordProgressView renames applyStage to animateProgress and showStage to applyStage. I need to check whether this file's adapter calls either method, because the old name applyStage now means the non-animated path. A test should confirm that a null wordStages still finishes the activity, and that a row's animation is not replayed once its uuid is recorded.